The channel-row adapter, and the other list adapters beside it, are written against names that are unclear and do not match the androidx RecyclerView API the file imports, or the Picasso image loader. The base class, view holder, overridden methods, click position lookup and image-loading calls all use short names like g_2, d0, a(), b(), i() and t.a(...). Probably none of them resolve, so the adapters neither build nor read clearly. I want the adapters written against the real public RecyclerView and Picasso APIs, so the recent-channels row compiles, shows each channel's icon and number, and tunes the channel on click.

Right now ChannelsAdapter extends RecyclerView.g_2 and its ChannelViewHolder extends RecyclerView.d0. It overrides a() for the count, b(holder, i) for binding and b(ViewGroup, i) for creation. The click listener reads the row index with holder.i(). Icons load through t.a(context).a(uri).a(imageView), with t imported from d.e.b.t. The file imports androidx.recyclerview.widget.RecyclerView, so those @Override annotations point at methods the real Adapter probably does not declare. The meaning of the code is fine: count the list, bind number, title and icon, inflate the row, tune by number on click. Only the names are wrong. Even the constructor comment names a() as the method that must never throw.

I'll map each name to its public counterpart. g_2 becomes Adapter and d0 becomes ViewHolder. a() becomes getItemCount(). b(holder, i) becomes onBindViewHolder, b(ViewGroup, i) becomes onCreateViewHolder, and i() becomes getAdapterPosition(). For Picasso I'll use Picasso.with(...).load(...).into(...). I could keep thin wrapper types named like the current ones, but that keeps an unreadable layer over a standard API for no gain. Picasso.with only exists in the older Picasso line, so the dependency version still needs a look before I settle on with over get. I'll also update the constructor comment so it names getItemCount().

Behaviour should stay as it is. A null list is still swapped for an empty ArrayList, so getItemCount() returns 0. Binding still sets the number from String.valueOf(channel.getNumber()). The click still casts the context to SplashActivity and calls selectChannelByNumber with the number as a string. The position is still read at click time, not captured at bind time.

The same renaming has to go through EpgChannelsAdapter, VodAdapter and OptionsAdapter. EpgChannelsAdapter also needs its channel model type and getters renamed, and its Picasso chain needs fit() and centerCrop(). VodAdapter needs placeholder(), fit() and centerCrop(), and it also gains support for a list of either series or films. Other callers in the project may reference the old names and still need checking. A test should pin down a few things. getItemCount() equals the list size and is 0 for a null list. Binding a position sets the number text. A row click passes that channel's number string to selectChannelByNumber.